The marker icon loader for the map sits in a Compose map screen that cannot build, because its maps-compose dependency cannot be resolved. As a result, the interactive map shows only default pins. The places' markers should show their own loaded icons, and that loading should be usable outside the broken screen.

Today `createMapLocationFlow` lives at the bottom of the file that holds `GoogleMapScreen`. For each marker it launches a coroutine on `Dispatchers.IO` that calls `loadMarkerIcon`, and it exposes the results as a `StateFlow` of `MapItem` to `BitmapDescriptor?`. The screen itself cannot compile. It builds a maps-compose class under the unclear name `nc.k0_2`, and it draws `GoogleMapContent` over `MapUiState`/`MapActions` and `MapPreviewContent`, which are unavailable. So the flow is stuck with it. I could try to get the screen compiling, but that depends on things I can't supply. Instead, I am moving the function unchanged into its own file in package `app.map2`, so the name `app.map2.createMapLocationFlow` stays the same, and I am leaving a note at the top of the old file explaining why it doesn't build.

The move also needs a few supporting pieces. `MapItem` needs to resolve, probably as an alias of `MapMarker`. The bitmap-to-descriptor helper that `loadMarkerIcon` likely uses has to exist. `InteractiveMapScreen` should collect the flow, keyed on `state.markers`, and pass `icons[marker]` to each marker. A marker whose icon is still missing gets a null icon, which probably falls back to the default pin. Tests should pin down that an empty list yields an empty map right away, that every marker eventually gets an entry in any order, and that equal `MapItem`s share a single key.